The request chains in OrderHelper pick their threads through opaque references, n.a.d0.a.b for subscribeOn and n.a.w.b.a.a() for observeOn. Nobody reading the code can tell which scheduler each one is, which makes the threading hard to review. The same unclear pattern shows up in presenters, activities and the shared scheduler transformer across the app. The wanted outcome is that every chain names its schedulers plainly through the standard RxJava and RxAndroid API: background IO for the request and the Android main thread for the result. Behaviour should stay as it is, and the intent should be obvious at a glance.

Each OrderHelper request does the same thing. It builds a service from RetrofitManager for IOrderApiService, calls an endpoint such as getWaitHandleTraderPenalties, getRefundReason, getAutoWithdrawChannel or getHasApplyRefund, and then chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). After that come a doOnSubscribe that shows a dialog, a doFinally that dismisses it, and the observer. I read the two references as the IO scheduler and the main-thread scheduler, and the code backs that up. The observers and dialog actions touch the activity, so results must come back on the UI thread, and network calls must not run on it. The problem is readability. A field called b and a method called a() say nothing about which thread they mean.

My fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread() at every call site. I considered routing these chains through SchedulerTransformer.INSTANCE with compose, since that already bundles the same pair. I'm not doing it, for two reasons. It would change how each chain reads, and it ties OrderHelper to that class. It would also hide the scheduler choice again, when the whole point is to make it visible. The transformer gets the same treatment of its own: it should implement ObservableTransformer, take an Observable and return an ObservableSource, instead of the unclear q_2, k_2 and p_2.

Other call sites have to change the same way. These include IntegralDetailPresenterImpl, AllOtherSkillActivity, OrderHoldOnPresenter, GradeActivity, ChongzhichenggongActivity, MainActivity and OrderBroadcastPresenter. EmptyRunPresenterImpl imports n.a.d0.Schedulers and n.a.w.b.AndroidSchedulers and uses Schedulers.b and AndroidSchedulers.a(). Those imports have to be swapped, not just joined by new ones, or the names will clash. MainActivity calls observeOn before subscribeOn. I keep that order and only replace the two arguments, because subscribeOn's position does not matter and observeOn still runs before the subscriber. I should still check whether any remaining files reference the n.a scheduler classes, and whether the io.reactivex and RxAndroid dependencies are already available to this module.

The ordering of doOnSubscribe and doFinally relative to the schedulers does not change. In every OrderHelper chain those two come after observeOn, and the dialog-consumer classes are unchanged. A test should confirm two things for one of these OrderHelper requests, for example getHasApplyRefund. The API call should run off the main thread, and the observer's callbacks should be delivered on the main looper. Dialog show and dismiss should still pair up on both success and error. A compile of the whole module is the main guard against a missed reference.